The tests for `platformInfo_config` and for `AppActivity` startup read `byconfig.json` as raw JSON straight from the assets. They should use the config exactly as the SDK itself loads it. Otherwise they break or drift whenever the asset's stored form differs from plain JSON.

Right now `platformInfoConfigAnswersByconfigJson` opens `byconfig.json` through `activity.getAssets()` with an `InputStreamReader` and runs `JsonParser.parseReader` on it. It then compares that to what `ShadowJBYPluginSdkCallMethod` recorded for `platformInfo_config`. The SDK side probably gets its config through `DesUtils.getJson`, which may transform the file contents before returning a string. So a test that reads the bytes directly checks against something the SDK never sees. It will fail outright if the asset is not plain JSON. The fix is to build the expected value with `DesUtils.getJson("byconfig.json", activity)` and then `JsonParser.parseString`. That keeps the test on the same loading path as production instead of repeating an asset read of its own.

With the stream gone, the `InputStreamReader` import and the method's `throws Exception` can go too, though I still need to confirm that `getJson` declares no checked exception. `AppActivityTest` reads the same file for its `ControlVersion`/`SpreadID`/`ServerID` checks, so it gets the same change. The tests should pin down that the reported config equals the loader's output, field for field, as parsed JSON.